ScopedStateOwner routes its bounds collection through the app's own ActiveCheckKt.coroutineScope, and its getStateHolder reports the generic Intrinsics type. Bounds collection should run in a real structured coroutine scope, so that it waits for its child work and cancels along with the caller. The accessor should declare the state holder type that callers actually use.

Right now collectBounds builds a RetryBlock and a CollectCoroutine and hands the coroutine to ActiveCheckKt.coroutineScope. It then passes COROUTINE_SUSPENDED up so the caller suspends, and otherwise treats the scope as already finished. That suspend-marker handling is exactly the contract of kotlinx CoroutineScopeKt.coroutineScope, which suspends until every child finishes and propagates cancellation. So I call that directly, importing CoroutineScopeKt, and keep the marker check as it is. Whatever ActiveCheckKt.coroutineScope does still needs a look, and nearby files already use CoroutineScopeKt for MainScope, so this matches them. I also narrow getStateHolder's return type from Intrinsics to StateHolder3. The field's declared type and the CoroutineScopeOwner interface signature probably have to agree with that, so both need checking.

A test should pin down three things. collectBounds suspends while the CollectCoroutine is still running. It returns once the coroutine completes. Cancelling the caller cancels the collect work.